When the background work behind a subscription element fails, the exception is silently lost: the worker's done() only resumes the paused execution and never checks the outcome. Failures should at least be reported, while execution must still resume whatever the result.

Today the SwingWorker in SubscriptionElementFactory overrides done() and does nothing except call OGLMLContainerWorkQueue.resumeExecution(context). Because nothing ever calls get(), any exception thrown from doInBackground() is captured inside the worker's future and never surfaces. A failed subscription setup therefore looks exactly like a successful one, and nobody learns why it went wrong.

I'll call get() inside done() so the outcome is retrieved. An ExecutionException gets its cause printed, since that cause is the real error from doInBackground(). An InterruptedException is very unlikely once the worker has finished, but I restore the interrupt flag rather than swallow it. resumeExecution has to go in a finally block so the paused queue resumes on success, on failure, and even if get() throws something unchecked such as CancellationException. Otherwise a failure would leave execution paused for good. The only extra import this needs is java.util.concurrent.ExecutionException. A test should make doInBackground() throw, then check that resumeExecution is still called and that the error shows up.